The expandable video list adapter does not compile. Its bind and expand/collapse overrides take a `RecyclerView.u` holder type that the support library does not define. They should take the standard `RecyclerView.ViewHolder` so the adapter builds against the library and its callbacks are actually invoked.

`VideoListAdapter` overrides three library callbacks, all named `a`. Two bind a child or group holder and one decides whether a group may expand or collapse. Each declares its holder parameter as `RecyclerView.u`, which is an unclear type that does not match the real `RecyclerView.ViewHolder`. With that type the `@Override` annotations cannot match the parent's signatures. Each method only casts to `ChildViewHolder` or `GroupViewHolder` and delegates to `bindChildViewHolder`, `bindGroupViewHolder` or `checkCanExpandOrCollapseGroup`.

The fix is to change only the parameter type to `RecyclerView.ViewHolder` and leave the bodies and casts alone. The method names `a` stay, because the parent class probably declares them that way. Renaming them would break the overrides. The sibling adapters need the same change, and their `e`/`f` create methods also return the holder type. I should still check whether this class has create methods returning the old type. A compile of the module pins this down, along with a test that binding a group and a child reaches the typed methods.